The stop interface's departure-side cancellation flag is exposed as hasAccessibility, which suggests wheelchair or step-free access rather than cancellation. Callers such as the station board text read as checking accessibility. The flag should carry a name that says what it means, so readers and future code stop misusing it.

In the station board info, hasAccessibility() is used as the departure-side counterpart of isCancelled(). It is used both to append the "connection canceled" text to the spoken description and to pick the cancelled flag when departures is true. In JourneyStop it returns departure && (DInR is false or DCncl). In the HCI stop it returns depCancelled, and in JsonStopover it reads "depCancel". So it really is departure cancellation, and the name is plainly wrong. A reader of "stop.hasAccessibility() || stop.isCancelled()" would think an accessible stop gets a cancellation notice. I want a rename to isDepartureCancelled rather than a new method next to the old one. Keeping both would leave the misleading name in place for callers to keep using.

Because the method lives on the StopInfo2 interface, every implementation has to follow. That includes StopTimeEntry, the HCI stop, JourneyStop and JsonStopover, along with its doc comment and copy constructor. Every caller changes with it: TrainFlyout, hasFootwalk, findNextDepartureIndex, HciUtils and RalneVikResultUpdater. Behaviour must stay identical, so a test should check that a cancelled departure still gets the canceled text and the cancelled flag. It should also check that a JSON copy still round-trips "depCancel".